In the application list adapter, the decoded image bytes are held in a variable called `x` in both the cache-hit branch and the network-response branch of the image loading code. The name says nothing about what it holds, so the code is harder to read. I want a descriptive name there, with behaviour left exactly as it is.

The image-loading code in Application2Adapter has two paths. On a cache hit in `Globals.getInstance().documents`, keyed by the product detail's `documentId`, it Base64-decodes the stored string with default flags. Otherwise it decodes `response.body().document.documentFile.file` after a successful response. Both paths put the decoded bytes in a local named `x` and pass it to `BitmapFactory.decodeByteArray(x, 0, x.length)`. Nothing is broken. The name is just opaque, and having the same meaningless name in both branches makes it harder to see that they do the same job.

I'll rename the local to `imageBytes` in both places so the two branches read alike. Pulling the decode into a shared helper would also remove the duplication, but it would change structure, and I want this to be a pure rename. Each variable is local to its block, so nothing outside them changes. The existing comments stay accurate: a null bitmap still clears the image view, and a recycled holder still keeps the image of the row it now shows. No new test is needed. It is enough to check that the code compiles and that images still show on both the cached and fetched paths.